Every test class that uses the mock HTTP server repeats the same setup and teardown: start a server before each test and shut it down after. This boilerplate is duplicated and easy to get wrong. I want the server's lifecycle handled once, declaratively, per test.

Right now TicketHandlerTest keeps a private MockWebServer field. Its @Before method calls TestServer.start(), which builds a server, makes the queue dispatcher answer an empty 200 when nothing is enqueued, and starts it. A separate @After method calls shutdown(). AdRequestorTest, TrackerTest and HttpRequestorTest all repeat that pairing. MockWebServer can act as a JUnit rule, starting before each test and shutting down after it. So the cleaner approach is to make the field a public final @Rule and have the helper only construct and configure the server. I'll rename it TestServer.create(), without starting it, so that the rule controls the lifecycle.

In TicketHandlerTest the @Before still has work to do: it reads server.url("/") and enqueues the wrapper response. This depends on the rule starting the server before @Before runs, which is how JUnit orders rules and befores. TrackerTest is the same case. The classes whose @Before only started the server lose it entirely, along with the unused imports. The existing tests should still pass, which confirms the start and shutdown order.